CalendarItemAction's companion object is created through an extra public constructor that takes a Kotlin DefaultConstructorMarker argument and ignores it. This leaks a Kotlin internal type into a plain Java class. The companion should be built directly, with no dependency on kotlin.jvm.internal.DefaultConstructorMarker.

Right now the static `companion` field is initialized with `new Companion(null)`. That call routes through a public `Companion(DefaultConstructorMarker)` constructor, which only delegates to the private no-arg constructor. The only reason the public overload exists is so the field can be created. In Java this is unnecessary. The outer class can call a nested class's private constructor directly, so `new Companion()` already works from the field initializer. I'll switch the initializer to that, delete the marker overload and its comment, and drop the `DefaultConstructorMarker` import. `Intrinsics` is still imported, so the file keeps its other kotlin dependency.

Removing the overload also means outside code can no longer create a Companion, which is the intended result. I still need to search the project for any other `new CalendarItemAction.Companion(null)` calls, because those would stop compiling. ExperimentRepositoryProvider and GroupManagementActivity's GroupManagementArgs follow the same pattern and get the same treatment. A test only needs to confirm that `CalendarItemAction.companion` is non-null and that its methods behave as before.